The OTA version-check request still uses the old names for the HTTP helper and the OtaManager context accessor. These no longer match the renamed APIs used across the rest of the OTA code, so the check request needs to use the current names and keep building.

Right now the check request posts its headers and JSON body through OkhttpUtils' generic post. It fills in the language and country fields from OtaManager.getInstance().getContext(). Across the OTA package, accessors are being renamed: getContext becomes getAppContext, getNewVersionInfo becomes getVersionInfo, and the LogUtil calls move to info and error. This class has to follow, or it probably stops compiling. I'm switching the send to OkhttpUtils' sendOtaCheckVersionRequest, which is named for this call. I still need to confirm that it takes the same headers, body, url and callback and behaves like post.

The body is still built before the headers, because Content-Length comes from the serialized length. The language tag is still the lower-cased language plus the upper-cased country using Locale.ROOT, and that stays. If getAppContext returns null, getLanguage and getCountry log and return an empty string, so the tag degrades but nothing throws. A test should check that the request body and headers are unchanged and that "en"/"US" still produces "en-US".